The quotations area-filter test picks up the province dialog by asking the test framework for the most recently shown dialog. If another dialog has appeared since, the test inspects the wrong window and fails or misleads. It should check the activity's own area dialog directly.

In the quotations test, clicking bj.address_view opens the area picker. The test then grabs the picker with ShadowDialog.getLatestDialog() and reads its recyclerView_pro list, expecting "全国" followed by the provinces. That only works if the area picker is truly the newest dialog Robolectric has recorded. A loading or prompt dialog shown around the same time, or one left over from earlier in the test, would be returned instead. The findViewById lookup would then come back null, or the wait on the item count would time out, for reasons that have nothing to do with the area filter.

ActivityBJ already keeps the dialog in its selcetAreaDialog field (the name is spelled that way in the code), so I read that field straight from bj. This ties the test to the dialog that address_view actually opens. The ShadowDialog import then has no use and comes out. The assertions stay the same: five rows, "全国" first, and Jiangsu narrowing the list to the one aluminium row, including after a pull-down refresh. I should check that the field is reachable from the test, probably because it has package or public visibility, and that it is set by the time click returns.